The card list reports too many rows. Every sixth row is meant to be an ad, but with 3 items the list claims 4 rows, giving an ad slot with no five items before it. The row count should match the layout exactly for every list size.

Today a() returns the item count plus Math.round(size / 6.0). Rounding a sixth is the wrong model. If every sixth row is an ad, then each full group of five items is followed by one ad row. So the ad count is size / 5 in integer division. The rounded sixth agrees at some sizes: 5 gives 6 rows, 6 gives 7, 10 gives 12 and 12 gives 14. It over-counts at others: 3 gives 4 instead of 3, and 9 gives 11 instead of 10. The extra row has no item or ad to back it, so binding it probably goes wrong. I am switching to size / 5 + size, with no floating point or long cast. I will keep the existing empty-list guard; it still returns 0.

The code that maps a position to an item or an ad, and the view-type logic, still needs a look to confirm it agrees with this count. That matters most when the size is an exact multiple of five, where the count now ends on an ad row. A test should pin a() for sizes 0, 3, 5, 9, 10 and 12. It should also check that the last position is valid for each size.